The EventUtils helpers have unclear or inconsistent names, and several of them repeat what the standard library already does. The code needs to be cleaned up so that call sites read clearly and the helpers say what they mean. Behaviour for users stays the same, including when the bet builder market group is shown on the event markets screen.

In SevMarketsPresenter, the bet builder (sgm) market group is taken out of marketGroups when EventUtils.isBetBuilderAvailable(context, event) is false or when there are fewer than MIN_MARKETS_TO_SHOW_BET_BUILDER_MARKET_GROUP markets. Whatever happens, the default-expanded market is still recorded for each group id. The EventUtils cleanup splits the overloaded isBetBuilderAvailable name. The per-event form becomes isBetBuilderEnabled, and the category-list form used by LeagueMatchesPresenter becomes shouldShowBetBuilder. The same cleanup renames getAliveEvents to filterVisible, and it replaces forEachEvent with plain forEach. The cleanup also renames Event.getCategoryOf to getCategory.

Here I only swap the call to the per-event name. The condition, the threshold and the removal logic stay exactly as they are. I need to check that isBetBuilderEnabled keeps the old semantics, because a renamed helper that quietly changed its meaning would hide or show the group wrongly. A test should pin both sides. The group must be dropped when bet builder is disabled, and also when it has fewer markets than the minimum. The group must be kept otherwise. In both cases the default-expanded entry must still be recorded.